Collection helpers across the app go through a class called n31, and its name says nothing about what it does. Readers of BackgroundJob and related screens have to look up n31.n0, n31.A0, n31.E0, n31.h0 and similar calls each time they meet them. Comments that explain the duplicate checks repeat the same opaque names. The calls should be easy to read at the call site: use standard Kotlin collection functions where one matches exactly, and a clearly named utility class for the rest. Behaviour must not change, because the duplicate checks and list merges feed import decisions.

In BackgroundJob, the call site that reads a photo from a uri passes ThumbnailLoader.readPhotosFromUri(context, uri, quota, 1, false) to n31.n0 and casts the result to PhotoItem. Further down, the portrait import path collects sourceIds and then dedupeKeys from clockSynced. Each check passes only when n31.A0(n31.E0(...)).size() equals clockSynced.size(). The history check works the same way on historyIds, comparing against questionnaires.size() + healthRecords.size(). Two merges, coverageEntries from snapshot.samples and snapshot.tags and history from questionnaires and healthRecords, go through n31.h0. The comments beside these checks name n31.E0 and n31.A0 directly.

The problem is readability, not behaviour. Nobody can tell from "n31" what any of these calls mean, and the comments that try to explain the duplicate checks inherit that opacity. I want every call to carry a name that points to what it does, without touching the logic around it.

Where a standard Kotlin function matches exactly, I use it. n31.n0 around the photo list probably has the semantics of CollectionsKt.single: return the only element, and throw when the list is empty or has more than one. So I import kotlin.collections.CollectionsKt and call single there. The same reasoning applies elsewhere: n31.u0 becomes CollectionsKt.take and n31.K becomes CollectionsKt.drop. For A0, E0, h0, V and Q I don't want to guess at a standard equivalent, because a subtle difference could change what counts as a duplicate. Those move to a CollectionUtils class under the same member names, so each call keeps exactly the helper it has today. Rewriting the merges as addAll loops, or the duplicate checks as HashSet comparisons, is tempting. But it would put new logic into long, branch-heavy methods, and I would rather keep this a pure rename.

On edge cases, single is strict. If readPhotosFromUri can return an empty list, or more than one item despite the 1 it is passed, this call throws. I need to confirm n0 throws in those same cases, not returns null or the first element, before the swap is truly equivalent. The duplicate checks keep their exact comparisons, including the history check, which uses the combined count. With 60 questionnaires and 50 health records that check already fails at the earlier `<= 100` guard. None of that moves.

The rename does not stop at this file. StageResolver, ScreenContent7 and FlagshipStoreSection call the same helpers (h0, A0, E0, V, Q, u0, K), and their comments mention them too, so they need the same treatment. Any further callers of n31 must be found and updated as well. The comments in BackgroundJob should name CollectionUtils.E0 and CollectionUtils.A0, so they stay accurate.

A test should pin down that the photo read returns the single PhotoItem when one photo comes back, and fails in the same way as before when the list is empty or larger. For the portrait path, repeated sourceIds, dedupeKeys or history ids should still cause their checks to fail, and distinct ones should still pass. The merged coverageEntries and history lists should keep their order, with the first list's items before the second's.